Null-check and equality helpers are currently called through short, unclear names: `ld.Intrinsics.e`, `ld.i_2.e`/`.a`, and in one place `checks.NullChecks.checkParameter`. The codebase should use the standard Kotlin runtime helpers under their readable names throughout, so call sites say plainly what they check.

ContinueWatchUpdate's invoke casts its argument to a k2.a connection and then guards it with `Intrinsics.e(connection, "_connection")` from `ld.Intrinsics`. The same job is done across the project through several aliases: `ld.Intrinsics.e`, `ld.i_2.e`, `ld.i_2.a` for equality, and `NullChecks.checkParameter` elsewhere. A reader has to learn that the null-check aliases all mean the same parameter null check, and the different names hide this. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks and `areEqual` for equality. I will not rename the `ld` classes in place, because that would still leave a separate copy of the helpers.

Here the swap is the import plus one call. The parameter name string stays `"_connection"`, and the SQL and its "percent < ?" guard do not change. The other query blocks, view models, parcelables and state classes get the same edit. Whether the `ld` classes can then be deleted still needs a look for remaining callers. A test should check that passing null still throws at the check and names `_connection`, and that a valid connection runs the update as before.